Several methods on the chat view interface and its implementations are named for something other than what they do. Examples are onMessageReceived, which actually asks the server to cancel a sent message, and isLoadingMore, which actually reports whether the account is enabled. This misleads readers and callers. Each method should carry a name that states its real behaviour, with no change to that behaviour.

In ChatView, ChatControl and GroupChatPresenter the names do not match the bodies. onMessageReceived calls GroupChatSocketService.cancelSentMessage and is the handler behind the recall menu entry, so it should be recallMessage. onUserUpdated highlights the long-pressed sender for an @-mention, so it becomes dealAt. sendTextToMembers just sends text with optional mentions, so it becomes sendText. In ChatControl the booleans are also wrong: isInputEnabled returns true when the session is null or inactive (isChatInvalid), isMiniGameOpen checks isRegularTarget, isSending checks isSocialGroup, and isLoadingMore returns isAccountEnabled (isTrustSession). The rest follow the same pattern: getLastMessageId returns lastAckRowId, reloadAll sets markedRowId, and showMemberList posts a delayed load of the previous page.

I am renaming the methods rather than adding wrappers, so one name per behaviour remains. Every caller has to move together: MenuItemHandler, ChatItemActions, ChatBaseActivity and the comments that name the old methods. Other callers probably exist and still need checking. Bodies stay the same, so tests should only confirm that recall still cancels, that null mentions still send, and that the build compiles.